The timer box in the Telre Rix UI clips its rounded 6-corner background through a helper called draw.ClipShapeModifier, which is not a standard Compose API. It should use the standard Compose clip call, keeping the same rounded-corner look.

Today the box modifier is built in layers. It clips modifierCompanion to RoundedCornerShape(6) with ClipShapeModifier.clip, then applies BackgroundModifier.background using the size type's background color and CenterAlignment.DefaultShape. Last, it sizes the result to the size type's width and height. The clip helper lives under draw and has an unclear name that hides what it is. The same kind of cleanup is happening in other screens. There, a constant named BuyResult.rectangle becomes RectangleShapeKt.getRectangleShape(), CornerShapes.rounded becomes RoundedCornerShape(50), and TextProps.SetPropertyAction becomes TestTagKt.testTag. So here I switch the call to androidx.compose.ui.draw.ClipKt.clip and drop the draw.ClipShapeModifier import.

I keep the call's arguments and order exactly as they are, so clipping still happens before the background is drawn. A null size type still throws, as the comment says. I leave the BackgroundModifier and CenterAlignment imports alone. Whether ClipShapeModifier still has other callers needs a check before it can go. A screenshot or UI test should confirm the corner radius stays at 6 and that the width, height and centered content are unchanged.